The list widgets (the cover flow and the page view) implement the script-facing segment calls such as addAll, addDataAt, addSectionAt, removeAt, removeSectionAt, setDataAt, setSectionAt, setAnimations, animateRows, getRowWidget, getFirstVisibleRow, getLastVisibleRow and removeRowsInRange. The Java methods behind them carry unrelated or misleading names. For example, removeAt lands in something called updateRange, and removeRowsInRange lands in getCurrentRow. This makes the dispatch code and the widget classes hard to read and easy to break. Each method should be named after the script call it serves, with no change in behaviour.

Right now the dispatcher in SegmentLibrary.list maps most script names to a method whose name points somewhere else. "removeAt" calls updateRange, which calls applyRangeUpdate. "removeRowsInRange" calls getCurrentRow. "setAnimations" calls reloadAll, and "animateRows" calls onSizeChanged. "addSectionAt" calls insertRow, which calls insertRowAt, even though that helper inserts sections. The protected helpers in ListWidgetBase already have doc comments saying which call they serve ("removeAt: one row…", "setSectionAt: data is one section table…"), so the intended meaning is known. Only the identifiers disagree with it. CoverFlow overrides the public set and, for the most part, just forwards to those helpers or returns 0 or null.

I will rename the public methods to match the script names exactly: addAll, addDataAt, addSectionAt, removeAt, removeSectionAt, setDataAt, setSectionAt, setAnimations, animateRows, getRowWidget, getFirstVisibleRow, getLastVisibleRow and removeRowsInRange. I will also rename the helpers after what they do: insertRowAt, insertSectionsAt, removeRowAt, replaceRowAt and replaceSectionAt. The other option, leaving the names and adding comments, would keep the wrong names in every call site. Renaming the script-facing strings is not an option, because scripts depend on them.

Order matters, because some target names are already taken with a different meaning. insertRowAt and replaceRowAt currently exist as the section-level helpers. Each has to become insertSectionsAt or replaceSectionAt before the row-level helpers (insertRowsAt, replaceRowsAt) take the freed names. Otherwise I would get overloads with opposite meanings that differ only in arity. Likewise, ListWidgetBase has a protected removeSectionAt(int) that drops a section from the pending table, and SectionedListWidget.removeSection calls it. Keeping it next to the new public removeSectionAt(int, Object) would compile as an overload, but it would be confusing. So it becomes removePendingSection, and that caller is updated too. Every subclass that overrides these methods, probably the page view as well as CoverFlow, needs the same renames. @Override will catch any I miss. Any other callers also still need a look.

No method body changes, so behaviour should be identical. A test should drive each script name through list() on a cover flow and check the result. removeRowsInRange should still return 0. getRowWidget, getFirstVisibleRow and getLastVisibleRow should return null. removeAt should still drop the row and move the focus. removeSectionAt should still touch only the pending data while a pending table exists.